When one registered TimeListener throws from onTick, the Clock's minute tick breaks down. Listeners registered after it never get their tick, and the timer's minute bookkeeping after the loop is skipped. One faulty listener should cost only its own call. The other listeners should still be ticked every minute, and a test should guard this.

In TimerThread's run loop, once Clock.readMillis(owner) passes nextMinute, it walks Clock.getListeners() by index and calls onTick(nextMinute) on each one, with no protection. An exception from any listener propagates out of the loop. The listeners after it don't get called, and the recomputation of nextMinute that follows the loop doesn't run either. Depending on how the surrounding loop handles it, the thread may die or lose its drift check. A listener removed between reading size() and calling elementAt(i) can also throw. So I'm wrapping each individual onTick call in a try/catch on Exception and swallowing the exception, so the loop moves on to the next index. That keeps every other listener ticking and lets the minute advance as before. I'm not wrapping the whole loop, because that would still cut off the later listeners. I'm also leaving Errors uncaught.

For the test in SchedulingTest, I register a listener that throws IllegalStateException and then a second listener that counts down a latch. I assert the latch fires within 75 seconds, since ticks come once per wall-clock minute. Both listeners are removed in a finally block so they don't leak into other tests. The test is slow by nature, but it pins down exactly this ordering: a thrower ahead of a well-behaved listener.